The shared plan UI components (the section label, the Chinese dictation setting card, the multi-choice options, the plan summary card with its progress and status parts, and the practice-day card) have parameter names that are inconsistent or misleading. For example, the label takes a 20.dp value through a parameter that reads like a font size, and the options use key/title where other components use value/label. The components' public signatures are being tidied, so the daily plan edit and view screens must call them correctly again. Everything should look and behave exactly as it does today.

This file builds the daily plan screens: `LearningProgressView`, `ChineseSettingCardView`, `DailyPlanEditPage` and `DailyPlanViewContent`. All of them lean on shared components whose argument names are uneven. `LabelItem` gets `labelFontSize = 20.dp`, which is confusing because a dp value goes into a parameter named for font size. `ChineseDictationSettingCard` takes `defaultSelectIndex`, `onOptionClick` and `onWordsManageClick`. `PlanMultiChoiceItem` uses `key`/`title`. The summary card takes `summaryTitle`/`summaryStats`. `PlanSummaryProgress` uses `title`/`subtitle`/`onActionClick`. `PlanSummaryStatus` has `name` for the caption, `label` for the state text and `labelColor`. The practice-day card uses `labelText`/`labelDescription`. Nobody can guess these names from one component to the next.

The component signatures are moving to a single vocabulary, so every call site here has to follow. `LabelItem` now exposes `topPadding`. I pass the same 20.dp, but I still need to confirm that the old parameter really drove the header's top spacing. If it did something else, the card headers in the learning-progress and Chinese-setting cards would shift.

The dictation card becomes `selectedMode`/`onModeSelected`/`onCustomWordsClick`. I keep it bound to `viewModel.settingType`, and the custom-words navigation still goes to "parent_plan_daily_words_manage_page" with `showGradeEdit` false. For the English question types, the keys "SPELLING", "RECOGNITION" and "GRAMMAR" move to `value` and the strings move to `label`. The toggle logic against `enabledCategories` must still match on those exact strings.

The summary card changes most. It becomes `title`/`stats`. The progress part now takes `text` as an `AnnotatedString`, plus `actionText` and `onAction`. I could have asked for a plain-string overload on `PlanSummaryProgress`, but that means keeping two ways to do one thing. Wrapping the formatted `learning_progress_format` string in `AnnotatedString(...)` is cheap and adds no spans, so it should render the same. It also leaves room for styled progress text later.

`actionText` is only set to the empty hint when `titleText` is blank, and is null otherwise. `onAction` navigates to "child_practice_info_edit_page" under that same blank condition, and its other branch keeps whatever it already yields. For the status part, the caption becomes `label`, the running/paused text becomes `value`, and the colour becomes `valueColor`. Green 0xFF6FBE0F shows when `pageIndex` is 1 and orange 0xFFE86E2C otherwise. The practice-day card moves to `title`/`subtitle`. I need the new `AnnotatedString` import for the progress text.

Other call sites have to move in the same step or the build breaks. `ChineseWordSettingView` uses the dictation card too and gets the same three names. In the callbacks, `CustomSeekBarPoint` now takes `pointName` instead of `text`, and `countDays` is called on the bean as a receiver. In `PlanOptionsCallback`, `dayCount` is set through `longValue` from `maxDays.toLong()`. I should also search the rest of the project for any other users of these components, such as previews or other plan screens.

Tests should pin down behaviour, not names. The summary card must show the progress text with the empty placeholder and the action hint only when `titleText` is blank. With a title present, the action must be absent. The status must show the running text in green for `pageIndex` 1 and the paused text in orange otherwise. Toggling an English option must add or remove exactly "SPELLING", "RECOGNITION" or "GRAMMAR" in `enabledCategories`. Picking a dictation mode must write the index into `settingType`. A screenshot comparison of the label headers would catch any spacing change from the `topPadding` swap.